Null-parameter checks are spread across several helper classes: `checks.Preconditions`, `gi.Preconditions` and `intrinsics.Preconditions`. They even use two method names, `checkNotNullParameter` and `checkParameterNotNull`. I want every class to use the single standard Kotlin runtime helper instead, so the checks behave consistently and these look-alike helpers no longer need to be kept around.

In YearSummaryViewModel the constructor validates `tripsRepository` and `display` through `checks.Preconditions.checkNotNullParameter`. Other classes do the same job through `gi.Preconditions` or `intrinsics.Preconditions`, and some call it `checkParameterNotNull`. The duplication probably comes from each area carrying its own copy. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and name. LoginResponseData's `areEqual` maps to `Intrinsics.areEqual`. I'm not keeping one of the local helpers as the shared one, because the Kotlin runtime is probably already on the classpath and is the conventional choice.

Behaviour should stay as it is apart from the exception type and message that `Intrinsics` produces, which still needs a look. The cast to `TripsRepositoryImplementation` in this constructor is left as it is. A test should check that a null `tripsRepository` or `display` still fails construction and names the parameter. The other converted files need a sweep too, including RewardedDialogs, whose parameter type changes from `BillingActivity` to `FragmentActivity`.